The submission route rules still take the domain-local SubmissionPackage as the candidate finalizer. Process candidates and package definitions are moving to the API model type, SubmissionPackageModel. Until RouteRule and its owner, secondary and tertiary rules accept that type, the submission package cannot compile or route documents against the candidates it now receives.

RouteRule walks each matched ManagementProcess, copies its candidate list so the loop does not depend on later changes to that list, and calls the abstract matches for each finalizer. When matches returns true, it adds a catalog message built from the application, the input label, the process label and the finalizer label. All of this is typed to SubmissionPackage. Since the lookup code now hands out SubmissionPackageModel, the loop variable and the abstract signature need to switch to that type. A cast or adapter would keep a type that is on its way out, so I'd rather not.

The subclasses change along with it. The owner rule compares getFormDocument's id with no null check. The secondary rule uses getCalculationDocument and the tertiary rule getDataDefinitionDocument, each null-guarded. I still need to check that getCandidates really returns SubmissionPackageModel and that label() exists on that type. A test should confirm that each rule reports a message only when the matching document id equals the input's id, and that a null optional document yields no match.